When the posts screen is opened from another member's profile, each of their posts shows a delete icon. Tapping it brings up the confirm dialog, and only after confirming does the user learn that the server refuses ("只能删除自己的帖子"). The icon should not appear on posts that are not the logged-in member's. The member's own posts in the my-posts tab must still show it, including after switching to another tab and back, and deleting one must still work. This stops users being offered an action that is bound to fail.

Today WDFBActivity's list shows the delete icon on every row. Open the screen with memberId "2" while logged in as 13800000001 and the row at adapter position 1 carries listitem_common_discuss_list_delete_IV. Clicking it and confirming with btn_pos ends with the backend's "只能删除自己的帖子" toast, and both rows and all five circles stay. The existing test pins this behaviour down as intended, and I want to reverse that. The icon is probably shown without any check of who owns the post.

The decision belongs in the adapter's getView, and it should be made per row. I compare the post's author with the logged-in member there. The other option would be a screen-level switch, for example whether a memberId extra was passed, or which tab is active. That kind of switch is fragile. The own-posts check matters here: after tapping WDFB_wd_TV and then WDFB_tz_TV, the reloaded rows must still show the icon. A flag that gets reset or reassigned on a tab change could lose it. The per-row comparison also behaves correctly if a member opens their own profile. I still need to check how the adapter is shared across tabs, and whether each post row carries its author's id in a form I can compare with the session's member id. Rows are recycled, so each one must set the icon to GONE explicitly, not only to VISIBLE. The backend check stays as it is.

The profile test becomes anotherMembersPostsCannotBeDeleted. It asserts that the icon at position 1 is View.GONE, with no dialog and no toast. The own-posts test gains a round trip to the other tab and back. It waits for two rows again, asserts the icon at position 2 is View.VISIBLE before clicking it, and keeps the existing checks: confirm, one row left, "删除成功".